The generated Parcelable wrappers, starting with the one for Subscriber, talk to IdentityCollection through single-letter methods. One overloaded name, a, means four different things depending on its arguments, and b means two. Anyone checking the identity bookkeeping in write() and read() cannot tell a lookup from a registration or a reservation without opening the collection class. I want these calls to read as what they do, across the Subscriber wrapper and its sibling wrappers. The parcel format and the deserialization behaviour must stay exactly as they are.

In Subscriber's write(), identity$$0.b(subscriber) returns an existing key, or -1 when there is none. If a key comes back, only that int is written. Otherwise identity$$0.a(subscriber) registers the object and returns a fresh key, which is written ahead of role and memberId. In read(), a(int) tests whether the id is known and b(int) tests whether it is still only reserved, which triggers the instance-loop ParcelerRuntimeException. c(int) fetches the stored instance. The no-arg a() hands out a reservation, and a(int, Object) stores an instance, once under the reservation before the fields are read and once under the parcel id afterwards. So a(...) means key creation, containment check, reservation and storage, told apart only by parameter lists. That is the whole readability problem.

I am switching every call to the collection's descriptive methods: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I still need to confirm that IdentityCollection exposes these names with the same signatures and return values, the -1 sentinel in particular. I am not reordering anything. The key write still precedes role and memberId. The reservation is still stored before the field reads, which matters for nested reads like ResourceCategory pulling in lastResource. The loop check still runs before get.

The same substitution belongs in the ResourceCategory, ResourceCategory.LastResource and TalukaAndClubType wrappers, and probably in the other generated wrappers too. A mixed state would compile only if both sets of names existed. A test should round-trip a Subscriber and confirm that role and memberId survive. It should also write one instance twice into a parcel and check that read() returns the same object. A test for the loop exception on a reserved id is worth adding as well.